Multi-hop (entry and exit server) is offered to any account whose plan allows it, whatever protocol is selected. Only some protocols, such as OpenVPN, can do multi-hop. It should be available only when the plan allows it and the chosen protocol supports it, so users are not offered a mode that cannot work.

Today MultiHopController.isSupported() looks only at userPreference.isCapableMultiHop(), so the plan decides everything and the selected protocol is ignored. The protocol can declare multi-hop support through isMultihopEnabled(), so the fix is to require both conditions. The controller already holds a Settings instance, so I'd rather read the protocol through Settings than have the controller reach into the sticky preference itself. That means Settings needs a getter that returns stickyPreference.getCurrentProtocol(). I also update the class comment so it names the protocol condition.

Callers of isSupported() probably hide or reject multi-hop on their own, but whether they refresh when the protocol changes still needs a look. The existing multi-hop tests start with a capable account and already pick OpenVPN first. The protocol-choosing helper moves into AppRun so those tests can share it. The OpenVPN connect test keeps its own check that the protocol line reads "OpenVPN".